The window-setup helper on FileSizeFormat, called from the splash activities, has a name that doesn't say what it does. Anyone reading the splash code can't tell it is about the system status bar. The splash screens should call it under a name that says so, with no change in how they look.

In SplashActivityBase.onCreate, after setContentView with ad_splash_layout, FileSizeFormat.setupWindow runs twice: first on `this` cast to AppCompatActivity, then on the same object cast to SplashActivity. SplashActivity2Base calls it once before setContentView and once after. The helper probably styles the system status bar, but "setupWindow" hides that. Its home in a class called FileSizeFormat makes it even harder to find the right call. I will call setSysStatusBar at every site so the intent reads at the call.

I keep each call where it is, with the same argument and cast. The repeated calls are odd, but changing how many there are or their order around setContentView could change what the status bar looks like, so that is out of scope here. The same renamed call has to replace setupWindow in SplashActivity2Base. Any other caller of setupWindow still needs a look, so that no old name remains. A check should confirm that both splash screens show the same status bar as before.